The face contour and eye shadow palettes, in both the editor and the camera, need to show a name on each swatch. Today a palette SKU item carries its GUIDs, colours and selected tag but no display name, so a swatch has no text to show.

SkuUnit2.SkuItem2 holds the guid, skuGuid, typeKey, palette and sub GUIDs, the colour list, and a mutable selectedTag that defaults to "". Nothing on it describes what the swatch should be called. The new shared palette adapters for face contour and eye shadow want to read a name straight off the item's SKU item, just as they read getColors. The name is not part of what the constructor takes, and not every item will have one. So I am giving it a mutable field beside selectedTag instead of a new constructor argument, which would touch every call site.

The field starts as "", and the setter turns null into "". That way the adapters can always bind the value to a text view without a null check, and an item with no name comes back as an empty string. I still need to find where items are built from SKU metadata and call setName there. Probably a test should pin down that a new item's name is "", that setName(null) gives "", and that a set name comes back unchanged.